The event recording methods on BaseAnalogueRecorder name their parameters event and properties, which matches neither each other nor what callers write. Callers using named arguments, such as the trip-tagging flow, don't compile. The parameter names should read consistently as an event name and event properties so named calls line up.

Both event overloads on BaseAnalogueRecorder take the name as event, and the tagged overload takes its map as properties. The body forwards them to analogue.event and traces them with key "event name", the name as value and the stringified map as moreInfo. The single-argument overload forwards the name only. Some callers already pass named arguments that don't match these names, so the mismatch is a compile problem, not a matter of style. The cleanest fix is to rename the parameters to eventName and eventProperties. I will keep tag, the HashMap<String, Any> type and the trace call as they are, rather than add yet another overload with different names.

In Kotlin a parameter rename breaks every named-argument caller. The in-class analogueEventTappedSomethingWentWrongBanner has to switch to eventName. The trip-tagging activity has to use tag, eventName and eventProperties. Maps built with hashMapOf probably need an explicit <String, Any> where inference would give a narrower type. The other named calls across the project still need a look. A test should check that the tagged overload forwards the same name and map to analogue and traces them unchanged.